ActiveModel does not compile. It implements a contract referenced as ActiveContract$Model and imports ApiService from app.media.net, and neither type resolves. The actives list cannot build until ActiveModel points at a real nested Model contract and the ApiService package that actually exists.

ActiveModel declares that it implements ActiveContract$Model and pulls ApiService from app.media.net. The dollar form is unclear as a source-level name. What compiles is a nested interface reached as ActiveContract.Model, so the top-level ActiveContract interface needs to exist with a Model inside it. That Model extends IModel and declares loadActives(int, String, RetrofitCallback<ActiveBean>). The ApiService reference should probably come from app.media.api instead.

I'll create the contract as an outer interface with nested Model and View, rather than adding a separate top-level type for each name. That matches SplashModel, which already uses SplashContract.Model. The contract breakage repeats across VideoModel, LiveModel, TelevisionModel, ServiceModel, GovernModel, ContentModel, BuildModel and IndexModel, and all but BuildModel and IndexModel also import ApiService from app.media.net, so each of them needs the same fix, plus its own contract where one is missing. The body of loadActives and its params map stay as they are. A compile of the module would confirm the fix. Beyond that, a test should check that loadActives still sends page and status as query parameters.